Our logging and toast helpers (logWtf, logWarn, toastLong) are called as free functions that take the message as an argument. We want every call site to use the receiver style instead, for example "text".logWtf(), so the codebase reads one consistent way. The logged and toasted text must not change.

This class calls logWtf as a free function in three places. One is the edit-icon click handler with a fixed Chinese label. One is the countdown tick, which logs timeData.timeStamp through a string template after subtracting 1000. The last is the product-list setOnConvert callback, which logs position.toString(). I am moving the helpers to the receiver form, so each call becomes the message followed by .logWtf(). The arguments are already Strings, so the output should stay the same. The template at the countdown tick can be wrapped in parentheses without harm.

The other after-sale parts, the order, review, term and "me" screens, and AuthMeLogger use the same pattern. Those include logWarn(e.toString()) and the toastLong calls in the order details screen. They all need the same rewrite, and any remaining callers still need a look. A compile across modules is the main check. Beyond that, a test should confirm that the same messages reach the log and the toast.